The main screen and several sibling screens are hard to read and maintain. The same download action is called by different names on different screens. The preference helpers carry an odd "2" suffix. The drawer is driven through single-letter methods that don't say what they do. Listener classes can't reach the activity's dialog helpers. I want one consistent, self-describing vocabulary across these screens, and a simple way for the main screen to tell whether it is running on a tablet-sized display. Users should notice no change: downloads, badges, first-run tips and drawer behaviour must stay exactly as they are.

Right now the main activity mixes naming styles. It starts downloads with downloadManager.enqueue, while GenresActivity and MyFavoriteActivity use addTask for the same thing. Pausing goes through pauseTask and resuming through resumeDownload. Preferences are read and written through getBoolean2, putBoolean2, getInt2 and getLong2. The drawer is driven by calls whose names are unclear: f(Gravity.RIGHT), b(), d(Gravity.RIGHT) and e(Gravity.RIGHT). From how they are used, f is the "is the right drawer open" guard, b closes everything on back press, d opens the drawer and e closes it. Nobody can tell that without reading the call sites, which is the real problem.

I want a single vocabulary. The download manager gets start, pause and resume. SharedPrefs gets plain getBoolean, putBoolean, getInt and getLong. The drawer uses isDrawerOpen, closeDrawers, openDrawer and closeDrawer. The listener classes get clearer names too: UserLoginListener, MainRefreshListener, FavCheckListener and AppUpdateCallback. I'll rename in place and not keep the old names as aliases alongside the new ones. Aliases would leave two spellings for the same call, and that duplication is exactly what is causing the confusion now. The cost is that every caller has to move in the same step. That covers GenresActivity, UpdateAppActivity, MyFavoriteActivity and probably other screens and helpers I still need to grep for. MyFavoriteActivity also swaps its pull-to-refresh wiring to PullRefreshHelper and to the OnRefreshListener interface.

Several helpers are private today: showDownloadConfirm and showUpgradeDialog here, and startDownload and the mobile-data warning dialogs in the other screens. The separate listener and callback classes need to call back into these methods. I'll drop them to package-private rather than public, which probably suffices if those classes share the activity's package. I need to confirm that for each one.

The main edge case is persistence. The preference keys and defaults must stay identical, and the new accessors have to read the same backing store the "2" variants used. Otherwise every user loses state on upgrade: key_first_in, key_fav_click, key_download_click, key_update_click, key_show_update_tips and key_update_time. The badge logic in refreshUserState depends on the default of true meaning "clicked". The one-day throttle in checkVersion compares against 86400000L. Both behave correctly only if the stored values carry over. Likewise, start(request, true) has to queue exactly the way enqueue and addTask did, including the true flag, and pause and resume must keep their semantics. The rename of the update-tips task from setListener to setCallback means I should check that NoticeApiTask really exposes setCallback with a compatible type.

For the tablet check, I'll add a small private isTabletLayout that returns true when the configuration's smallestScreenWidthDp is at least 600. The smallest width is the right measure because it doesn't flip with orientation, so a phone in landscape still isn't counted as a tablet. The comparison is inclusive, so exactly 600dp counts as a tablet.

Tests should pin down a few things. Values written before the rename are read back unchanged through the new accessors, with the same defaults. The back button closes an open right drawer instead of arming the double-press exit. The head, search and list-item handlers still do nothing while the drawer is open. The home icon still toggles the drawer. Starting a download still resets progress and speed and clears key_download_click. The tablet check returns false at 599dp and true at 600dp.